The settings screen's profile pieces no longer fit together. The profile sheet calls a lowercase sheet-body function with an argument list that does not match the real sheet body. The avatar, the date formatter and the sheet itself are private, so the other settings files cannot reach them. The screen should build again, and the profile card should open a sheet whose edit button still triggers profile editing.

Right now ProfileSheet wraps its content in LorrizaBottomSheetDialog and calls profileSheetContent(profile, interActor, clipboard, copied). The real body is ProfileSheetContent(profile, clipboard, copied, onEditProfile). It does not take the interactor. It takes an edit callback, which its KitPrimaryButton uses. So the call has to pass an edit action built from interActor, and I'll wrap that as EditProfileRef(interActor). That still builds a fresh EditProfileRef on every recomposition, since it is not wrapped in remember. The switches file does the same thing with UpdateThemeModeRef, but wraps it in remember(interActor). Dismiss still calls interActor.openSheet with false, now passed by position. Clipboard and the copied string are still read in composition and passed down as plain values.

The profile card and sheet now live in separate files. That means Avatar, fullDate and ProfileSheet have to become internal rather than private. Making them public would widen the API for no reason. ProfileSheetContent also has to be internal so it can be called here. Behaviour should not change: a blank pic still falls back to initials, and fullDate still leaves the day unpadded. A test should check that dismissing calls openSheet(false), that the edit button reaches the interactor's edit action, and that a date like the 5th renders without a leading zero.